The topic detail page mishandles a topic answer that carries the topic's books but no topic object. The page should still list those books, and a later pull to refresh should ask the server for the same topic the page was opened with. Today such an answer throws away the topic the page already holds. That leaves the page unable to show the books properly and unable to refresh or keep reporting statistics against its topic. A partial server answer should never strand the user on a page that can't recover.

In TopicDetailActivity the topic_detail handler takes the items from the response and then assigns `topicInfo = data.getTopic()` unconditionally before calling buildIndexModels. That method returns early when topicInfo is null, and its comment accepts that. So an answer whose topic field is missing sets topicInfo to null. The header and index models are then probably not rebuilt from the new items, so the books probably don't appear. Worse, the page loses the topic built from the intent. The handler's own comment says only that the server's topic replaces the one built from the intent, so the headers show response data. With topicInfo gone, a pull to refresh has no id to ask for.

The simplest fix is to replace topicInfo only when the response actually carries a topic, and otherwise keep the current one. I prefer this over teaching buildIndexModels or onRefresh to cope with a null topicInfo. Those checks would spread the null case around, and the intent's topic is still the right identity for the page. I'll also reword the comment in buildIndexModels: topicInfo is now set once the intent is read and is replaced only by a response's own topic. The early return stays as a guard. The statistics binding after buildIndexModels should be checked to confirm it reads topicInfo's id.

The test needs a page whose topic the server doesn't know. I'll open it with topic_id 9 and wait for the list (R.id.bf0) to go GONE as the retry shows. Then I'll fetch topic 1's real answer, clear its private topic field by reflection, tag it "topic_detail", and post it on the EventBus. The page should show "Letters from the Orchard". Calling onRefresh should then ask for topic 9 again, so the list goes GONE once more. That shows the intent's id survived.